The mix editor's restart action names its fields plan, onResult, onDone and onError, but these names do not fit the values stored in them. The same object is a hookah request spec, and the three callbacks serve as the flavor handler, the close action and the save action of the sheet that TimeUtils.shiftPlanSheet draws. Anyone reading or calling this class is misled into looking for result and error handling that does not exist. The fields and the class comment should name what the values really are. Behavior must stay exactly the same.

MixEditorRestart stores a HookahRequestSpec and three callbacks: two of type e3.c_2 and one of type e3.a_2. Its g method has two switch branches on kind, and both do the same thing. Each casts the composer, checks that changedArg is an Integer, computes changed from o0.d_2.S(1), and calls TimeUtils.shiftPlanSheet with the spec, the first c_2, the a_2, the second c_2, the composer and changed. The code only passes the values along. The problem is the names. "plan", "onResult", "onDone" and "onError" describe a request/response flow. They do not describe what these values probably are, which is the spec being edited, a flavors callback, a close action and a save action. Nearby code already uses names such as onSave on a HookahRequestSpec-bearing save button, so the current names also stand out as inconsistent.

I will rename the public fields to spec, flavors, onClose and onSave, and I will reword the class comment to say "spec". The assignment order in the constructor and the argument order at both call sites must not change, because swapping two c_2 callbacks would still compile. That is the main risk here: flavors and onSave have the same type, so the compiler will not catch a mix-up. I will check each assignment one by one.

I am keeping the constructor parameter names and the local variables in g as they are (plan_, onDone_, onError_). Changing them is cosmetic and would widen the change for no gain. The fields are public, so any code outside this class that reads plan, onResult, onDone or onError by name will break and still needs a look. Callers that build the object go through the constructor, and its signature is not changing.

A test should build a MixEditorRestart with four distinct stubs and one kind value per branch (the listed case and the default). It should then check that shiftPlanSheet gets the spec first, then the c_2 passed as the second constructor argument, then the a_2, then the c_2 passed fourth, with changed equal to o0.d_2.S(1). The test should also check that a non-Integer changedArg still throws.